The view lookups in the expandable list adapter's group and child views still cast every result of findViewById, even where the cast repeats the declared type of the variable. Examples are (TextView), (ImageView), (LinearLayout), and even (View) on divder. The casts add noise, trigger redundant-cast warnings in the IDE, and are out of step with the cleanup going on across the other adapters and activities. The adapter should bind the same views to the same variables with no visible change in behaviour, just without the redundant casts.

In getGroupView, the adapter inflates R.layout.layout_group when convertView is null. It then looks up tvAddress, tvName, tvPhoneNumber, ivCompanyLogo and layoutImage, each through an explicit cast, and fills the text fields from the companyAuthorList realm getters. getChildView works the same way for R.layout.layout_child. It looks up three LinearLayouts (layoutCopy, layoutSave, layoutCall), three ImageViews, three TextViews and the divder View, then tints ivCall's GradientDrawable background with AppGlobal.AppThemeColor. Every lookup is written as (Type) convertView.findViewById(...). The (View) cast on divder is a no-op even under the old signature.

The casts are redundant because findViewById is generic in the support/SDK level the project probably builds against. It returns T extends View, so the assignment target's declared type drives inference. The project probably compiles against API 26 or later, or this would not compile. I should confirm compileSdkVersion before relying on it. The same reasoning already applies to lines elsewhere that use findViewById without a cast, such as rvNumberList and ivProfile in the employee detail activity.

I'm dropping the casts rather than switching to view binding or a ViewHolder. Either of those would change structure and risk behaviour in a list adapter that recycles convertView. Pure cast removal keeps the bytecode effectively identical: the compiler still inserts a checkcast to the declared type, so a wrong ID still fails with ClassCastException at the same spot. There is one edge case I need to watch. The (GradientDrawable) cast on ivCall.getBackground() is a real narrowing from Drawable, not a findViewById cast, so it has to stay. The variable names stay as they are, including the misspelled divder.

The same cleanup goes into the employee detail activity, the home list adapter's view holders, the progress dialog loader's AVLoadingIndicatorView, and a couple of other redundant qualifications. Those are the fully qualified Toolbar and Date types and the cast on Realm's findFirst in the dashboard. Nothing functional should need a test, but a quick check is worthwhile. Expanding a group, scrolling so rows are recycled, and confirming that name, phone, address and the themed call button still render would pin down that inference picks the right types. A clean compile with no new warnings is the main verification.